The response handlers in SelectTraitsActivity's onChanged cast observable.data to GetFreeTraitsListResponse and AddTraitResponse right after an `is` check already proved the type. The compiler flags these casts as redundant. The code should read cleanly and build without those warnings, with behaviour unchanged.

In onChanged, each branch first tests `observable.data is GetFreeTraitsListResponse` or `is AddTraitResponse`, then assigns `observable.data as ...` to body. Kotlin smart-casts after an `is` check when the property is stable. So the explicit casts do nothing except add warnings and noise. I drop them and let body take the smart-cast type. code and message then resolve exactly as before. This is probably only valid if `data` is a val on RestObservable. If it were a var or had a custom getter, the smart cast would fail and the compiler would reject the code, so I'll confirm that when I build.

The same cleanup applies in HomeFragment's onChanged for HomeListResponse, AddTraitResponse and GetMyTraitsPostListResponse, including the casts of data.body[0] to GetMyTraitsPostListResponse.Body. I keep it consistent across files. The `!!` assertions and the success_code comparisons stay as they are, so runtime behaviour doesn't move. A compile plus a quick check that the success and failure toasts still fire is enough verification.